While the channel-editing dialog is open, dragging a channel to a new position immediately rewrites the shared my/other channel lists. The channel page's adapter uses those same lists, so it can go out of step mid-drag. The lists should be updated only when the dialog closes.

Right now the item-move handler takes the channel out of mDatas at `from`, inserts it at `to`, calls notifyItemMoved, and then calls syncChannels. That clears mMyChannels and mOtherChannels and refills them in the current order. Those two lists are handed in from outside, and the channel page's adapter also holds them. So every drag step changes that adapter's data under it, with no notify. That risks wrong pages or inconsistency errors while the dialog is still open.

The fix is to stop syncing on each move and sync once in onDismiss, before the external dismiss listener runs. The listener can then refresh the channel page against the final lists. I'll update the syncChannels comment to say why it runs only on close. I still need to check whether other edit paths, such as adding or removing a channel, also call syncChannels during the dialog. A test should show the passed-in lists unchanged after moves, then reordered by the time the dismiss listener fires.